Observing LiveData in our activities and fragments takes a static call, `LiveDataExtensions.observe(liveData, owner) { ... }`, which reads backwards and clutters every screen. The wanted outcome is a receiver-style call on the LiveData itself, used consistently across screens, with each observer behaving exactly as it does today.

In this activity, `observeMessages` and `observeErrors` pass `viewModel.messageLiveData` and `viewModel.alertLiveData` into `LiveDataExtensions.observe` together with `this`. The same pattern repeats in the payouts, affiliate executive and Brivo Bex fragments. The helper's name suggests extensions, yet it is called like a static utility. I am moving to an extension function, `observeWith(owner)`, imported from `app.common.util`. I avoid naming it plain `observe` because that would clash with the member `LiveData.observe(owner, observer)` and make overload resolution confusing. Each call site is rewritten mechanically, and the lambda bodies stay as they are, including `message!!` and the network-dependent error text.

One edge case is labelled returns. `return@observe` in the affiliate fragment has to become `return@observeWith`, and I need to search every other call site for the old label. The shared extension probably lives in app.common.util and still needs a check: it should match the old semantics, especially null handling, since some lambdas use `!!` and others don't. Whether the old `LiveDataExtensions` object can be deleted depends on whether any caller remains, which I still need to confirm across the project. A small test should pin down that `observeWith` delivers values only while the owner is active and passes nulls through unchanged.